The search tests never exercise the car list's filter sheet. A user opening the vehicle list from the Search tab can tap Filter, open the "Fuel type" section, pick a fuel such as Diesel, and expect the list to reload with only those cars. Nothing checks this, so a break in it would go unnoticed. I want a test that walks this path the way a user does. It should confirm the results count drops to match the chosen fuel, and that pressing Back closes the sheet and leaves the list showing only the matching car.

Today scrollTo in this test class finds the first semantics node on the top fragment's view that carries a ScrollToIndex action, and invokes it right away. That is enough while the screen has one scrollable list. A filter row or a sheet probably brings in other scrollable containers, possibly horizontal ones like a chip row, and the first match could then be the wrong list. The lookup also runs once, with no waiting, so it fails if the list has not been composed yet.

I'll change scrollTo to find a node that has both ScrollToIndex and a VerticalScrollAxisRange. I'll retry through the until helper and assert that such a node shows up. I could instead pick the last matching node or match on some test tag. But checking the vertical axis says what I actually mean, "the results list", without touching production code.

The new test opens the Search tab, taps "Search (4 vehicles)", waits for NewSearchCarFragment, and checks "Results (4)". It then taps Filter, then the "Fuel type" header, then "Diesel", and expects "Results (1)". After a Back press it checks three things. "Fuel type" must be gone. The car titles, found as texts matching four digits then a name, must be exactly "2021 Kia Sorento". The top fragment must still be NewSearchCarFragment, so Back closed only the sheet and did not leave the list. The taps from Filter on are scoped to the top view, so texts on screens underneath can't match. These expectations depend on the stub backend's data having exactly one diesel car among the four. That is worth confirming against the stub server.